Many of the app's UI tests get to a search result by repeating the same steps by hand. They open search, wait for the search screen, find the search box, set its text and send an Enter key event. Each copy differs a little: some wait for SearchFragment to be shown, others wait for the box to exist. The duplication makes the tests noisy, and if the search screen changes, every copy has to be fixed. I want one shared way to type and submit a search, so every test drives search the same way.

In the cluster fault test, the code clicks toolbar_search_iv. It then waits until shownFragment(main) is a SearchFragment, takes the fragment_search_box EditText, sets "initech-hci" and dispatches an ACTION_UP KEYCODE_ENTER key event. The same four steps appear in RisksListFragmentTest and SystemDetailFragmentTest, in Estate.search and probably elsewhere. The wait condition drifts between copies. Some wait on the fragment type, others wait until findViewById for the box is non-null. The FlashAdvisor test reaches the box through opened(main, SearchFragment.class) instead. That drift is the real problem: the tests no longer agree on what "search has opened" means.

I'll put the typing-and-submitting part in AppDriver as typeSearch(main, text), which the tests import statically. I'm leaving the click that opens search in each caller, because different tests open search from different places. This one uses the toolbar icon, Estate.search uses the home screen's search field. Baking a single entry point into the helper would fit some callers and not others. For FlashAdvisor, which also opens search from the home fragment, a second helper, searchToOpen, covers the open-and-type flow. Once this file no longer uses KeyEvent, EditText or SearchFragment, their imports go.

The helper needs one wait condition that holds for every caller. Waiting for the box to exist and then dispatching Enter should work whether search was opened from the toolbar or from home. I should still check that tests which used to wait on the SearchFragment type keep their timing. The test itself stays the same after that point. It still waits for the "Clusters" tab, opens it and waits for "initech-hci" in the pager. So it checks that typeSearch really submits the query: if the Enter dispatch were lost, the tab wait would never succeed.